The base fragment and base activity are hard to read and inconsistent. Callback parameters use vague or mismatched names (`what`, `type`, `jsonString`, `errorMsg`), and the SDK checks compare against bare numbers like 13. Make the two base classes read clearly and consistently, with no change in behaviour.

In BaseFragment, `onReceiveData` takes `(int what, String jsonString, String errorMsg, Object bean)`. In BaseActivity the overridden version takes `(int type, String action, String jsonString, Object bean)`. The same callback names its parameters differently in each class, and the names probably don't match what callers actually pass: a request code, a status, and a message. `onReceiveStatus(int type)` likewise hides that the int is an error code. I'll rename them to `requestCode, status, msg` and `errCode` in both classes. Renaming parameters doesn't change signatures or overrides, so subclasses keep compiling. Subclasses probably still use the old names in their own overrides, which is harmless but worth a look.

The dialog setup checks `SDK_INT < 13` and the activity theme check uses `> 13`. Replacing 13 with `Build.VERSION_CODES.HONEYCOMB_MR2` keeps the same value and the same comparison operators, so the boundaries don't move. I'll also simplify `BaseActivity.this` to `this`. No test needs to change, since behaviour stays identical.